The Compose content lambdas in the UI package implement the opaque interfaces td.n_2 and td.a_2 and return ed.h0_2.a. Readers cannot tell from these names that they mean two-argument and zero-argument functions and a unit result. The lambdas should use the standard Kotlin function and unit types so their role is clear.

Today RenderLambda implements td.n_2, and its invoke method returns ed.h0_2.a. In the branch that handles case 1 it also casts its stored state to td.a_2 before using it as a callback. Judging by how they are used, td.n_2 is a two-argument function (composer, changed flags), td.a_2 a no-argument callback, and ed.h0_2.a the unit result. Probably these are the standard Kotlin types under other names. I will use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I will not add local wrappers or aliases, because the composables that take these lambdas, such as ProgressButton and InboxRow, probably expect the real Kotlin types.

This only works if every sibling lambda changes in the same pass, so the change spans many files. KeyedActionContent, DualActionContent, SpacerLambda, ImageContent, OnboardingDrawContent, ItemRowLambda and ListLambda need the same swap in their constructor parameters, and also in their fields or, for ImageContent, in a cast in invoke. Callers that pass callbacks into these constructors still need a look. The casts in invoke stay unchecked until it runs, so a mismatch will show up as a ClassCastException, not as a compile error. A test should invoke each RenderLambda kind with a Function0 state and assert that the result is Unit.INSTANCE.